The login and user-detail tests can fail depending on which tests ran before them in the same JVM. The FileProvider static root cache keeps a cached state from an earlier test, though each test gets its own external directories. Every test should start as a fresh process would, with no roots cached.

The shared set-up in LoginTestSupport resets the screen height and clears the huahualock.social.result and huahualock.social.uid system properties before each test. It does nothing about FileProvider. The support-library FileProvider keeps its path strategies per authority in a static map. Once a test resolves a URI, the roots stay built against that test's external directories. Robolectric hands each test different directories, so a later test in the same JVM would probably resolve against a stale root and fail, or pass only because of test order.

I clear the provider's private static field sCache through ReflectionHelpers, the same way the DIY test support does. That is what a new process would see. I can't hook into FileProvider's own API for this, and resetting it per call site would scatter the fix. The map is typed loosely as Map with wildcards so the code doesn't depend on the strategy type. A test should show that a URI built from the current test's external files directory resolves, whatever ran earlier.